The apply-state filter in the worker-list loading task is held in a local called `atype`. The name suggests some kind of "type" rather than the apply state the comment describes, which makes the filter hard to read. It should be named for what it is. Behaviour must not change.

In `doTask`, the optional first parameter is cast to `int` and stored in an `Integer` called `atype`. When it is non-null, the loaded `dataList` is filtered to workers whose `getApplyState()` equals it. The name is unclear, and the comment above it already calls it an apply-state filter. Renaming the local to `applyState` makes the filter condition read as what it checks. This fits the wider readability pass, which also replaces bare 1, 2, 9, 10 and 11 with named `WorkEntity` constants elsewhere. It is a local rename only, so no callers change.

The comparison still unboxes the `Integer` against `getApplyState()`. That is probably a primitive `int`, but I should check, because if it returns a boxed value, `==` would compare references. A test should check two cases. With no parameter or a null list of parameters, the page comes back unfiltered. With a state given, only the workers in that state remain, exactly as before the rename.